Several test classes each carry their own copy of the same boilerplate: start the Fe6xx agent on a port and then poll until it accepts connections, or poll a mail directory for a message. The copies differ slightly and drift apart. The start-and-wait logic should live in one shared test-support place, and the tests should read as plainly as the assertions they make.

In ProtocolParametersTest the test picks a free port, calls agent.Main.main with "-6xx.port=" and the port, then loops, creating a Socket and catching IOException with a 100 ms sleep, rethrowing at i == 100. Then it uses the socket inside a try/finally that closes it. TestEnv.fe6xxServer and RetrieveRecipeOnlyTest already have near-identical loops that wait on listening(port). So I'll give TestEnv a start(port, args...) that runs Main.main(args) and waits until the port listens, at most about 100 tries of 100 ms each. fe6xxServer will then call start(30953).

With waiting handled by start, this test can open one Socket in try-with-resources and drop the manual finally. One difference: the old loop threw its last IOException when the server never came up. start just stops waiting, so the failure will probably appear as a connection error on the following new Socket. That still fails the test clearly. The assertions stay as they are: protocolParams(s, 5, 700) followed by reading 3 and 601. The Main import goes and TestEnv replaces it. Other tests, such as the mail pollers and recipe helpers, move to shared helpers in the same way.